The suspend and composable lambda classes in the app implement a project-local two-argument interface instead of Kotlin's standard function type. Code that expects a real Kotlin function value cannot accept them without adapting. They should be usable wherever a standard two-argument Kotlin function is expected.

ApiRequestLambda extends SuspendLambda and implements BinaryLambda, a local interface. It runs one of several two-argument bodies chosen by classId, with firstArg and secondArg holding different types per body. Kotlin callers, including SuspendTask, which casts thirdArg to a block type and calls invoke(receiver, this), expect the standard (Any?, Any?) -> Any? type. That is Function2<Object, Object, Object> on the JVM. A cast to BinaryLambda works only for our own classes. A local interface with the same shape is still a different type. I could wrap each instance in an adapter, but that adds an allocation and an indirection at every call site. Implementing Function2 directly means the existing invoke(Object, Object) already satisfies the interface.

This is probably a whole-family migration. PlaybackJob, ComposeLambda, DelegatingFunction2, ContentLambda and ComposeLambdaImpl all move to Function2, and UnaryLambda and NullaryLambda casts become Function1 and Function0. For this class I only change the implemented interface and import kotlin.jvm.functions.Function2. I still need to check that any remaining references to BinaryLambda elsewhere get updated. A test should construct an ApiRequestLambda for a few classId values. It should pass each one to Kotlin code typed as (Any?, Any?) -> Any? and check that invoke runs the body that classId selects.